The DI factories, such as the one behind RemoteConfigRepository, are built on an unclear interface `a.a.b_2` with an accessor named `a()`. They also use an unclear helper for null checks. They should use Dagger's standard Factory and Provider types and `get()`, so they work with the rest of the injection code and are readable.

Today `ProvideDataHelperFactory` implements `a.a.b_2<RemoteConfigRepository>`. Its `a()` calls `createDataHelper`, which passes `module.provideDataHelper()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `a.a.b_2`. I want the class to implement `dagger.internal.Factory`, expose `get()`, and check for null with `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I could leave `a()` in place and add `get()` beside it, but that keeps two entry points and the unclear types.

This has to happen across all the sibling factories at once. `ProvideGeocoderFactory` and `ProvideLocationClientFactory` take a `Provider<Context>` and must call `get()` on it instead of `a()`. The class comment still mentions `a()` and needs a look. A test should pin down two things. First, `get()` returns a fresh non-null repository on each call. Second, when the module returns null, the call fails with that message.